The Messenger-only backup intro NUX screen no longer builds against the current interstitial and shared-preferences APIs. It still refers to the old interstitial manager type and the old standalone preferences editor type. Neither matches what the injector binding and the preferences edit() call now provide. I want the screen compiling again with exactly the same behaviour. It should still mark the NUX as seen when it opens, log clicks, dismissals and back presses for interstitial "4563", and open backup settings from the primary action. This is a user-facing onboarding step, so a silent change in logging or seen-state would be a regression.

The activity does three things today. In onCreate it takes an editor from mFbSharedPreferences, sets NuxPreferenceKeys.HAS_SEEN_MESSENGER_ONLY_BACKUP_NUX to true and commits. It does this before the user chooses anything, so backing out still counts as seen. In closeActivity(z), a true z logs a PRIMARY_ACTION CLICK for "4563" through InterstitialLogHelper.logEvent and sends the nux_primary_action_click action event. It then starts MessengerOnlyBackupPreferenceActivity with the "introductory_nux" entrypoint and debug options off. A false z logs a dismissal for "4563" instead. onBackPressed logs the same dismissal plus nux_back_button_pressed. The interstitial logger comes from FbInjector.lazyInstance at index 0, using the InterstitialManager binding ID, and the result is cast to InterstitialManager.

The problem is in the types. The cast target and the declared editor type no longer line up with the APIs the rest of the code is moving to. On the preferences side, the editor that edit() hands back is the nested FbSharedPreferences.Editor. A companion preference-list activity is being reworked to hold that same nested type in a local variable. On the interstitial side, the object behind the InterstitialManager binding is now reached through the type _1HO. That name is unclear to me, but it is the type that exposes getInterstitialLogger() here. So the import of InterstitialManager and the separate SharedPreferencesEditor import both have to go.

I'll keep the change as narrow as possible. I swap the three casts to _1HO and declare the local editor as FbSharedPreferences.Editor. I considered chaining edit().putBoolean(...).commit(), the style the other activity is moving away from. I'm not doing that, for two reasons. It would depend on putBoolean returning the editor, and the companion change deliberately keeps separate statements. The binding ID string and the lazyInstance index stay untouched, because those decide which injected instance comes back. Changing them would risk resolving a different object. The SecureContextHelper lookup at index 1 is also left alone.

Edge cases are mostly about not disturbing order and side effects. The seen flag must still be written and committed in onCreate, before any choice. The primary-action branch must still log before launching settings. super.closeActivity(z) must still run after both branches, since the base class is what closes the screen. The dismissal paths in closeActivity and onBackPressed must keep the same key, "4563", and the same logDismissal call. Otherwise interstitial ranking could keep resurfacing the NUX.

Other places need a look too. Any remaining users of SharedPreferencesEditor or InterstitialManager elsewhere in the project probably need the same retyping. I'll search for both. FbSharedPreferences is probably already imported here, because the field and FbSharedPreferencesModule accessor use it, but I'll confirm that once the old editor import is dropped. The _1HO import has to come from the X package, alongside the other injected types.

A test should pin down the behaviour, not the types. Opening the activity should leave HAS_SEEN_MESSENGER_ONLY_BACKUP_NUX committed as true. Closing with true should log PRIMARY_ACTION CLICK for "4563" and emit nux_primary_action_click. It should also start MessengerOnlyBackupPreferenceActivity with an "introductory_nux" entrypoint and debug disabled. Closing with false, or pressing back, should each produce one logDismissal("4563") with the matching action event.